Two LDAP operations misbehave when something goes wrong. If an attribute update fails, the directory context is never closed. If the repair tool's output ends before it prints "Database repaired.", the installer loops on a null line instead of failing. Both failures should end cleanly and be reported as errors.

In the attribute-setting method I build a single REPLACE ModificationItem and call ctx.modifyAttributes, then ctx.close(). If modifyAttributes throws, close is skipped and the context leaks. Putting close in a finally block releases it on every path and still lets the original exception reach the caller. I keep the REPLACE semantics as they are.

The repair loop reads ldapExec line by line, echoes each line and breaks only on the exact text "Database repaired.". When the process stops writing early, readLine returns null, which never matches, so the loop runs forever printing "null". I want null to mean failure. I throw an Exception whose message carries the process exit code. I get that code from the existing exitProcess helper, labelled "ldap repair process", so the process is also reaped. That helper's behaviour still needs a look. A test should feed output that lacks the success line and expect an exception rather than a hang.